The callbacks in this code return a "nothing" value whose type is called getMeanPausedTimeMs. That name reads like a timing getter, not a type meaning "no result". Anyone reading RoomLayoutHolder's observers, or any other callback that returns it, is misled about what these functions produce. I want this return type to have a name that plainly says it is the unit/no-value type, used the same way everywhere it appears, including in other packages that import it. Behaviour must not change at all. The goal is only that the signatures read honestly.

In RoomLayoutHolder, IndexObserver and FlagObserver both extend inputFormatChanged and implement AudioAttributes with a second type argument of getMeanPausedTimeMs. Their IconCompatParcelizer methods read the other state (flagState or indexState through write()) and call updateCombined on the combined AppMediatorLiveData. They then return getMeanPausedTimeMs.AudioAttributesCompatParcelizer, which is the single "done" value. So the type works as a unit type, and the only problem is its name. I plan to rename the type to KotlinUnit and update every use: the generic arguments, the return types of IconCompatParcelizer, and the returned singleton reference. I will leave the singleton field name AudioAttributesCompatParcelizer alone to keep this change narrow.

I am choosing a straight rename over other options. I could add a second type under a better name next to the old one, but then two names would mean the same thing and the values would not be interchangeable. A thin wrapper would add indirection for nothing. Java has no type alias, so renaming the class is the clean path. The rename has to reach every file that touches the type at once, or the build breaks. That includes the o package classes such as CenterOffset, Kotlin code such as RealtimeDrawerUi where it appears inside AppContinuation and AudioCapabilitiesReceiver arguments, ContentView's content holder, and classes in other packages like backend that import o.getMeanPausedTimeMs directly. Those imports need updating too. Any other references, including reflective or string-based ones, still need a look.

The logic inside the observers must stay exactly as it is. A null num still throws on unboxing, a null flag still counts as false, and a null index still counts as 0. A test should confirm that updateCombined still receives the same pairs, and that each callback returns the same singleton instance as before. Beyond that, a clean compile across all modules is the main check.